The component jobs tests cover the local dictionary library but not the server-backed tree dictionary. We need a test for CMP-01. It should fetch a named dictionary from the backend and check that its top-level labels come back in order. Then, using the first entry's id, it should fetch only that entry's children and check their labels too. This way a regression in listing dictionaries or their sub-entries shows up in the suite.

The existing test checks LocalDictLib and LocalDictRepository: the sex labels, lookup by code and key, and the error for an unknown code. Nothing covers TreeDictionaryRepository. That repository returns RxJava Observables of SlcEntity wrapping a TreeDictWrap, so a test has to subscribe and then wait for the asynchronous result. I can't read the data synchronously. I'll sign in first with AttKit.signIn under a fresh phone number, because the remote calls probably need a token. Then I'll add a small local load helper. It subscribes, stores it.data, waits with AttKit.await until the value is non-null, and returns it. Writing it inline keeps the test self-contained instead of adding shared plumbing.

I need two calls. dictionary("activity_type") returns the top level. childListOnly("activity_type", id) is fed sysDictList[0].tdId from the first result. That pins down two things: the order of dictLabelArray, expected as 户外, 运动, and that the child call returns only the first entry's children, 徒步 and 骑行, without its siblings. The test backend probably has to be seeded with an activity_type dictionary matching those labels and parent links, so the backend fixtures need a look. The new imports are TreeDictWrap and TreeDictionaryRepository. If the subscription errors out, the await never finishes, so a failure may show up as a timeout rather than a clear assertion.